The connectivity check in ConnectionCheckTask3 opens an HTTP connection to test whether the server is reachable, but it never releases that connection, whether the check succeeds or fails. Repeated checks can leave sockets open. The connection should always be released once the check finishes.

In doInBackground, when the device is connected, I declare the HttpURLConnection inside the try block. I set a 2000 ms connect timeout, call connect, and use the result to decide reachability. MalformedURLException and IOException set reachable to false and log. On no path is disconnect called, so the underlying socket is probably left for the garbage collector or the connection pool, and that piles up when the task runs often.

The fix is to declare urlConnection as null before the try and add a finally block that disconnects it when it is non-null. Using finally instead of calling disconnect at the end of the try also covers the failure branches. The null guard matters because openConnection can throw before the variable is ever assigned. The reachable and connected logic stays unchanged. A test should check that disconnect runs once after a successful connect and once after an IOException from connect, and that nothing throws when the connection was never created.